On the main screen, pressing back a second time to exit does finish the activity, but the "press again to exit" toast still shows and the timer thread still starts. Separately, the keyboard-hiding helper toggles the soft keyboard instead of hiding it, so it can open the keyboard when it is meant to close it. Both should behave as their names promise.

In onBackPressed, when back is already true the code calls super.onBackPressed() but then falls through. It still shows the "再按一次退出程序" toast and starts a new Thread that probably resets back after a delay. So the second press exits but also shows a misleading toast and leaves a stray thread behind. Returning right after super.onBackPressed() fixes this. Since back is written from that background thread and read on the UI thread, I will make it volatile so the reset is seen. isDown is probably also touched off the main thread, so it gets the same treatment, but that use still needs a look.

The hide-keyboard helper checks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. As its own comment says, that switches between open and closed, so a closed keyboard can pop open. hideSoftInputFromWindow with the decor view's window token only ever hides it. A test should check that a single back press shows the toast, that a second press within the window exits without another toast, and that calling the helper with no keyboard up leaves it closed.